In the credential manager handler, the reply continuation, the request state and the failure type still carry opaque names (fg, ar0, hp0). That makes it hard to see what getCredentialAsync receives and what the codec encodes back to Dart. These should have descriptive names so the handler reads clearly. Behaviour and the reply encoding must stay the same.

Today onMessage builds a continuation with fg that encodes the folded result through StandardCodec and replies. It hands TypedDelegateHolder an ar0 state, and encode special-cases qp0 and hp0. The code around these names tells me what they are. The continuation is resumed once with a Result through g. The state exposes r, the Google ID token credential parser. hp0 holds an error type, a message and details. I will rename them to ResultContinuation, CredentialRequestState and GetCredentialFailure, and I will rename ip0 to GetCredentialErrorType. Doing only this file would leave the rest of the project disagreeing on these names, so this is a coordinated rename. The other implementers and the TypedDelegateHolder interfaces need the same treatment. I keep qp0 as it is for now.

Field names a, b and c and the method g stay, because callers like answer.g still use them. The runCatching fallback and the encoded list of the failure's enum name, message and details stay the same. The TypedDelegateHolderResultsTest should still confirm that cancel maps to CANCELED with message "closed". It should also confirm that a missing credential maps to NO_CREDENTIAL, a generic error to UNKNOWN, and an unknown credential type to UNEXPECTED_CREDENTIAL_TYPE.